In SgdlFragment1 and several similar list screens, the field holding the RecyclerView adapter is named mTestAdapter. It is the real production adapter, not a test fixture, so the name misleads readers and looks like leftover scaffolding. The field should get a plain name that says what it is, with behaviour left exactly as it is.

In SgdlFragment1 the SgdlAdapter is stored in mTestAdapter. It is built from the same mDataLists object and set on recyclerView in initView. After a successful load, the list is cleared, refilled from records.getRows() and the adapter is notified. Nothing about it is a test. The name is only a misleading label, and the same pattern repeats across many fragments and activities, probably all copied from one template. I am renaming it to mAdapter everywhere it is used: the declaration, the construction, setAdapter and notifyDataSetChanged. I am not changing any logic. The comment about clear/addAll on the shared list still holds and stays as it is. I am doing the same rename in the sibling classes so they stay consistent.

In ServiceDkRecordActivity there is a second adapter, mTestAdapter1. I am leaving it alone for now because it has no counterpart to rename toward. Since this is a pure rename, the only check needed is that every file still compiles and that no stray reference to mTestAdapter remains where the field was renamed. No new test is needed.